The YouTube video player screen still routes its like, related-videos and video-details requests through the old general API accessor on the retrofit helper. These calls need to go through the fetch2 service instead, so all three requests hit the intended backend consistently.

In YoutubeVideoPlayerActivity, three network calls each take the trust-all builder from App.Companion, get its retrofit helper, and call getApi(). They are postLike with the video id, getRelatedVideos with the video id, country, language and a page token that falls back to an empty string, and getVideoDetails. The wanted behaviour is for these requests to be served by the fetch2 service. The rest of the chain stays the same: the builder, the enqueue calls, the callbacks, and pendingCall being kept so the related request can be cancelled. The smallest and clearest fix is to replace getApi() with getFetch2() at each call site.

This only compiles if the interface behind getFetch2() declares postLike, getRelatedVideos and getVideoDetails with the same parameters and the same Call types, YoutubeRelatedResponse and YoutubeVideoResponse. That interface and the helper probably need a look, or a change elsewhere. I also need to check whether other callers of getApi() should move too. A test should confirm that all three requests go to the fetch2 endpoint, and that an empty page token still produces an empty-string parameter.